The wizard pages built on the abstract MIME resource creation page base class depend on hooks with unreadable names: overloaded methods called `a` and a listener getter called `if_`. A subclass author cannot tell which method builds the extra controls, which creates the MIME type combo, which returns it, and which reacts to selection changes. That makes it easy to override the wrong one by accident. The hooks should have descriptive names that say what each one does. Every page that uses them, including the transformer MIME target page, should keep behaving exactly as it does now.

In the transformer target page, `a(Composite)` builds a two-column composite. It adds the transformer combo, gives it a default selection, and calls `a(cmp, TITLE_OUTPUT_TYPE, "text/xml")` to create the MIME type row. It then sets a content provider on whatever `a()` returns. It then registers `if_()` as a listener on the transformer viewer. `a(SelectionChangedEvent)` rebuilds the output types when the transformer changes and validates in either case. Four meanings share one or two meaningless names. Because the class has no @Override annotations, a subclass whose method name or signature drifts from the base simply gets a new, uncalled method. Nothing warns about it.

I am renaming the base hooks to say what they do. The control-building hook becomes createExtraControls. The viewer factory becomes createMIMETypeViewer and the accessor becomes getMimeTypeViewer. The listener getter becomes getSelectionListener, and the event hook becomes handleMIMETypeChanged. I could wrap the old names in delegating methods instead, but that keeps the confusing overloads alive and leaves two ways to override each hook. So I am doing a clean rename across all subclasses. The XML file creation page currently overrides a method named handleSelectionChanged. Its method should become handleMIMETypeChanged so it matches the base hook. The preference blocks are being renamed in the same pass.

The behaviour itself should not change. The transformer combo still gets its default selection before the output types are computed. The MIME row still defaults to "text/xml". updateOutputTypes still resets the output viewer's input and reselects a default. Events from other providers are still ignored.

A test should check three things. Changing the transformer repopulates the output combo and triggers validation. Changing the output type only validates. On the XML page, a MIME type change still updates the document type viewer. I still need to search for every other subclass that overrides the old names.